CommentProvider has no proper way to receive a comment-picture loader. Its imageHelper field is typed as an item long-click listener, so CommentFragment cannot hand in something that loads a comment row's picture into either kind of image view. Comment rows need that to show their images.

Today CommentProvider declares imageHelper as an OnItemLongClickListener. That type has nothing to do with loading pictures, so whoever binds a comment row cannot ask it to put an image into a view. CommentFragment is the caller that should hand one in. The rows probably use both BaseImageView and LowMemImageView, so the contract has to accept either one. I will define a small nested interface on CommentProvider. It has two loadImage overloads, each taking a placeholder resource id, a URL string, and one of the two view types. I will retype the field to use it. Putting it inside the provider keeps it local and avoids borrowing an unrelated listener type.

Overloads are better than one method taking a common supertype. The caller keeps its concrete view type, and I do not have to assume LowMemImageView extends BaseImageView. I still need to check that LowMemImageView does not extend BaseImageView, because if it does, a call with a LowMemImageView resolves to the more specific overload, which is fine but worth knowing. Call sites in the view holder and wherever CommentFragment assigns imageHelper need a look, because any code that treats the field as a long-click listener will break. A test should confirm that a row with a picture calls the matching overload with the right placeholder and URL.